Row item views and presenters each use their own names for the same lifecycle steps: initialize, attachView, layoutInto, setText, clear and others. Their interface also takes two type parameters. Callers such as the order detail screen can't drive them uniformly. Every row item should follow a single lifecycle vocabulary with one item type parameter.

OrderTimeItemView implements ItemView<RowView, String>. Its methods are named initialize(Bundle), layoutInto(RowView), setText(String) and clear(). The logistics presenter uses attachView, onDetachedFromWindow, restoreState and bindDeliveryInfo for the same roles. CouponPresenter2 uses initialize, attachView and destroy. OrderDetailFragment calls bindArguments and attach, while ProductInfoFragment already calls onBundle. The interface now carries only the item type, so I rename everything to its vocabulary. That gives ItemView<String>, with onBundle for state, onSuccess(RowView) to build the label and bind it into the row, setItem(String) to set the text, and onComplete for teardown. I'm renaming rather than adding adapter methods, because parallel names would keep the mismatch alive.

The ordering constraint stays the same: onSuccess must run before setItem, or label is null. I update the doc comment to name the new method. Every caller of setText and layoutInto on this class still needs a look and an update. A test should check that onSuccess followed by setItem puts the text on the label bound to the RowView.